The home screen in HomeFragment no longer matches the rest of the app. It still imports the calendar widget from the old com.caldroid package and looks up the tab bar and the main fragment container by unprefixed ids. The shared layouts and the other fragments now use screen-prefixed ids and the com.roomorama.caldroid library, so the home screen needs to follow to keep compiling and navigating correctly.

HomeFragment currently imports CaldroidFragment and CaldroidListener from com.caldroid. In onActivityCreated it checks whether R.id.tabs_layout is GONE and calls GuiUtil.showTabsAnimation if so. After a search it attaches either HotelDetailsFragment, when there is a single hotel result, or HotelListFragment into R.id.fragment. The other fragments (AroundMeFragment, HotelListFragment, PromosSearchFragment) are moving to one id scheme, R.id.<Screen>_<name>, and the tabs activity's views become TabsActivity_tabs_layout and TabsActivity_fragment. The calendar imports move to com.roomorama.caldroid. Once the old ids disappear from the layouts, this file stops compiling.

I swap the two imports and replace the three id references with TabsActivity_tabs_layout and TabsActivity_fragment. The logic stays as it is: the same visibility check, the same branch on a single result, and the same GuiUtil calls. I'm not adding aliases for the old names, because every caller is being migrated together. Other R.id lookups further down this file, for example in initComponents, still need a look so they match the prefixed names in the home layout. A useful check is that the app builds, that the tabs reappear when the home screen is entered with them hidden, and that both search outcomes land in the TabsActivity container.